On the list of purchased match insights, each match card should have an info icon that, when tapped, tells the user when they bought that match's insights. Every other match list should keep its cards unchanged, with no icon. The team's match list, which loads more matches as the user scrolls, also needs a way to not show a "load more" row.

Right now `convert` fills in the scores and the summary text and never touches `R.id.ivInfo`. The same adapter serves several match lists, so the insights list has no way to show the icon only for itself. I will add a public `isMatchInsights` flag that defaults to false. On every bind I call `setGone(R.id.ivInfo, isMatchInsights)`, which also keeps recycled views correct. I register the icon with `addOnClickListener`, so the tap goes to the host's item-child click listener. The host knows the purchase date, so it can show the message. A flag is simpler than a separate adapter because only this one icon differs. I will also add a `showLoadMore` flag, true by default. Where the host or the adapter reads it still needs a look.

`MultipleMatchItem` suggests there may be several item layouts. I need to check that every layout this bind runs on has an `ivInfo` view. If one does not, the lookup probably returns null and the bind crashes. A test should check three things: the icon is hidden by default, it is visible when `isMatchInsights` is set, and tapping it sends a child click with the `ivInfo` id.